The combiner that decides whether a text value or a list counts as present treats whitespace-only text as if nothing were entered. The result should be false only when the text is null or empty and the list is also empty.

The first branch of `ComparisonFunction.apply` casts `obj2` to a `List`. It then returns whether the text is not blank or the list is non-empty, using `StringsKt.isBlank`. The comment above it promises something different: the result is false only when the text is null or empty and the list is empty. With `isBlank`, a text of spaces plus an empty list gives false, which contradicts the comment. A null text is probably not handled either, because the Kotlin extension expects a non-null receiver and likely fails its own parameter check. The right fix is to bring the code in line with the documented intent, not to rewrite the comment around the current behaviour.

`TextUtils.isEmpty` is null-tolerant and checks only for zero length, which is exactly the documented rule. Swapping the import is the only other edit. The default branch is untouched. A test should cover four cases: "a" with [] is true, "   " with [] is now true, "" with [] is false, and null with [] is false without throwing.